In the terms screen, each layout's content lambda is invoked through `a0` with a "changed" argument that is first stored in a throwaway boxed local, `Integer noChanges = 0`, then passed in. This happens four times in the file, and each temporary carries a misleading name. It adds noise and boxing to code that is already hard to read, and it does not match the direct style used elsewhere. The wanted outcome: the terms screen passes the zero flag inline at every one of these call sites. Behaviour stays the same, and the same cleanup applies to the sibling screens and shared components.

In the terms screen there are four places where a content lambda cast to `o0.b_2` gets `a0(scope, composer, flag)` with a flag of 0. They cover the column and row in the first composable, and the box and column inside the content lambda further down. Each time the 0 is first assigned to a local `Integer`, named `noChanges`, `rowNoChanges` or `columnNoChanges`, and the local is used exactly once on the next line. These locals hold no state and never change. They only box a constant and add a name that reads as though it means something.

My fix is to pass the literal 0 straight to `a0`. I could have turned the locals into `int` or made them a shared constant. But the surrounding code already passes literal flags, as in `DeviceImage(null, contentComposer, 0, 1)` and the `composer.g(...)` calls, so inlining matches the local style. The `(o0.b_2) (Object)` casts stay exactly as they are. What `a0` takes as its third parameter still needs a look; if it is an object type, the literal 0 will be autoboxed at the call the same way the local was. Overload resolution with `Integer` versus an `int` literal is the one edge case worth confirming. If `a0` only has an object-typed third parameter there is nothing to resolve; if it is overloaded, I need to check that the literal picks the same overload.

The same pattern appears in the components file, the error composables, and the device info screen. That includes one `invoke(composer, 6)` where the flag is 6, not 0, so that call keeps its value of 6. All of these should be changed together so the files stay consistent. In one error-composable block an unrelated `int zeroFlag = 0` sits beside the boxed local; that one is a separate question, and I leave it alone.

Because this is a pure refactor, a test only needs to confirm that the terms screen still renders its column, row, box and nested column content the same way as before. A compile check plus a basic UI or screenshot check of the terms screen should be enough.